The tickets wallet screen no longer builds against the reorganised tickets code. Its binding, view-model factory and wallet view model now live elsewhere, and the ticketing SDK exposes the repo, membership data source and Opta id as properties rather than getters. The rows in the wallet list also have no click behaviour: opening an event, redeeming a ticket, finding an account, buying tickets through the store's sign-in link, and resending a verification e-mail. Hosts also need a simple way to create the screen with their own ticket-click and menu callbacks. The screen should compile and all of these actions should work.

Right now `TicketsWalletFragment` imports `CarouselItemBinding` from `app.databinding` and `ViewModelFactory` from `motm.poll`. It builds a `TicketsWalletViewModel` in `onCreate` from `TicketingSdk.getTicketsWalletRepo()` and `getMembershipDataSource()`, and when matching the opposition team it reads `TicketingSdk.getOptaId()`. None of that lines up with the current layout. The binding now comes from the `uk.co.tallevel.fli.palace.databinding` package, and the factory is `app.tickets.account.TicketsViewModelFactory`. I'll import the factory under the alias `ViewModelFactory`, so the existing `ViewModelProviders.of(...)` call in `onCreate` doesn't need touching. The SDK values become property reads: `ticketsWalletRepo`, `membershipDataSource`, `optaId`. The redeem and find-account sheets already read `TicketingSdk.ticketsWalletRepo` that way, which backs this up. The view model this screen uses is `TicketsWalletViewModel2`, in both the field type and the `get(...)` call. The name `TicketsWalletViewModel` now belongs to the one the redeem sheet uses.

The second problem is the rows. Each row type has buttons, but nothing in this fragment handles them. The handlers need fragment state: `onTicketClick`, `viewModel`, the wallet view model, and the dialog helpers. So I'm writing them as inner classes rather than top-level ones. Each takes the view holder it belongs to, which ties each listener to its row type even though `onClick` doesn't use the holder yet.

The event row calls `onTicketClick` when the host set it and otherwise falls back to `openTicket(item)`. That way a fragment created without callbacks still opens tickets. Both the "not linked" and "no tickets" redeem buttons go to `showConfirmDialog()`, and the find button goes to `showInfoDialog()`. The resend link calls `walletViewModel.resendVerificationEmail(item.email)`. That view model probably belongs to the base class, or is wired in elsewhere in this file; I need to check where `walletViewModel` comes from. `RalbeRelLinkViewModel` has `linkedAccounts` and `resendVerificationEmail`, so I expect it's an instance of that.

The buy button is the fiddly one. I take `walletViewModel.linkedAccounts.value?.first`, default it to empty, flatten each e-mail's `accounts`, and take the first. If there is none, because the data hasn't loaded or nothing is linked, `viewModel.postBuyUrl()` opens the plain store. If there is one, I fetch the auth token on the io scheduler and hand it to `AccountLinkHandler` with the account's id. Any error goes to `SsoErrorConsumer`, wrapping a handler with an empty id, so a failed token still ends in the plain buy URL. `AccountLinkHandler` takes the fragment as its parent, and the wallet view model later opens the link. That is why `viewModel`, and `adapter` alongside it, lose their `private` modifier. A `lateinit` public field is a bit loose, but it is what the handler needs.

For hosts, I'm adding a companion factory that creates the fragment and assigns `onTicketClick` and `onMenuClick`. The callbacks live in fields and are not saved in arguments, so after the system recreates the fragment they will be null. The fallback to `openTicket` covers the ticket click in that case. The menu click probably just does nothing then; I should check how `onMenuClick` is used.

A test should pin down the following. An event click invokes the host callback when it is set, and `openTicket` when it isn't. The buy button calls `postBuyUrl` when `linkedAccounts` is null or holds no accounts, and otherwise starts the SSO flow with the first account's id as a string. The resend link passes the row's e-mail unchanged. The factory sets both callbacks. The Opta lookup still loads nothing for a null or empty id, or for an event with no tickets.